The music player's "Rock My World" list of recent mixes has no test coverage. Nothing shows that once the presenter fetches recent mixes, the full set reaches the list and the view is told to refresh. We want a test that shows this, so that regressions where the list stays empty or is not refreshed get caught.

MusicPlayerPresenter drives the Rock My World list through setupRockMyWorldPlaylist. It probably fetches recent mixes asynchronously, stores them where getRecentPlaylist can return them, and then calls notifyRockMyWorldRecyclerViewAdapter on its MusicPlayerContract.View. The existing tests in ZenMusicTest exercise activities and adapters, such as tab selection and the favorites playlist, but none check the presenter's own fetch-and-notify path. I'd rather test the presenter directly than go through the activity. That keeps the test focused on the data handoff and not on RecyclerView layout.

I'll build the presenter with an anonymous View. Three of its callbacks are no-ops. The adapter-notify callback flips a flag, and the existing idleUntil helper waits on that flag, since the fetch is asynchronous and asserting right after the call would race. Once notified, the test asserts that getRecentPlaylist has exactly RockMyWorldUtil.NUMBER_OF_MIXES entries. That pins down both that notification happens and that a full set is handed over, not a partial or empty one. The test needs imports for the contract, the presenter and MusicPlayingOptionViewModel. I still need to check that the fetch in the test environment really yields that many mixes.